The binding classes for the playlet, narrate and live fragments expose their views as single-letter fields (a, b, c and so on). Anyone reading PlayletFragment or its test has to check constructor order to know which field is the search box, the VIP button or the preview list. The fields should carry names that match their view ids, such as etPlayletSearch, rvPlaylet and tvPlayletMore, so the fragment code and tests say which view they use.

FragmentPlayletBinding holds eight @NonNull final view fields named a through h, filled in constructor order. In order they are the event-1 container, the event-5 container, the search EditText, the search icon, the free and vip images, the StkRecycleView grid and the "more" TextView. PlayletFragment uses them as bare letters. It wires click listeners on f, d, e and h, sets a two-column GridLayoutManager and adapter on g, and reads and clears c. PlayletTest also reaches into mDataBinding.g and .c. Nothing in those names tells you which view is which. The onClick switch already uses R.id.ivPlayletSearch, R.id.free, R.id.vip and R.id.tvPlayletMore, so the ids give the natural names.

I'll rename each field and constructor parameter to its view id (event1Container, event5Container, etPlayletSearch, ivPlayletSearch, free, vip, rvPlaylet, tvPlayletMore). I keep the parameter order and types as they are, so the generated subclass that calls this constructor probably needs no change beyond a check. Reordering would silently swap views that share a type, such as the three ImageViews. The same renaming applies to FragmentNarrateBinding and FragmentLiveBinding. Every reader has to move too: PlayletFragment, PlayletTest, and probably the narrate and live fragments. A missed letter reference fails to compile, which is a useful net. PlayletTest should keep pinning the current behaviour: six items in rvPlaylet, item taps opening the web view, the free/vip/more buttons setting PlayletMoreActivity's title and url, and search text reaching PlayletSearchActivity.keyText.